The comments screen's top bar is still built on the old shared top-bar components. Those components are being replaced across the app, so this screen needs to move to the new top-bar API or it will not build. Its behaviour must not change. At the top level the bar shows a text Close button. Inside a thread it shows a back icon instead. Both close the comments view. The collaborators icon still opens the collaborator list. The title stays left-aligned, not centred. The existing element identifiers must also stay the same so that UI tests keep finding them.

Today `CommentsView` types `leadingAction` as `ActionIcon` and builds it in one of two ways. At the top level (a null `parentCommentInfo`) it is a `TextButtonItem` with the close string and `modId = "closeButton"`. Inside a thread it is an `IconButtonItem` with the back drawable, a content description and `modId = "navigationBack"`. The collaborators action is a `TextTabItem` with the day or night profile drawable. `renderTopBar` picks the action list from `errorType` and hands everything to `SelectionComponents.tabContent` with `centerTitle = false`. The cause of the work is that the shared top bar now exposes a top-level `tabContent` taking `text`, `textAlign`, `item` and `entries`, and the old item classes go with it.

I am mapping each piece onto its counterpart rather than wrapping the old calls. A wrapper would keep a dead API alive just for this screen. The leading slot becomes a `FolderEntry2`. The text button becomes `SelectedTabItem`, and the back icon becomes `ActionIcon` with `icon`, `description` and `tag`. `ActionIcon` turns from a type into a constructor here. `centerTitle = false` becomes `textAlign = TextAlign.Start`, which is why I need that import. The collaborators entry also becomes an `ActionIcon`, but it feeds a `List<TabEntry>`. I still need to check that `ActionIcon` fits both `FolderEntry2` and `TabEntry`, probably through a shared supertype.

The `modId` values carry over unchanged as `tag`: "closeButton", "navigationBack" and "collaboratorButton". UI tests probably locate elements by these strings. The back icon's description text and the day/night drawable choice stay as they are. The branch in `renderTopBar` that chooses `finalActionItem` from `errorType` is untouched. Only the call it feeds changes. The `renderTopBar` parameter type has to follow the new leading type. Any other screens that still use the removed classes need a look as well.

A test should cover four things. With no parent comment, the bar shows the Close text, and tapping it calls `closeCommentsView`. With a parent comment, it shows the back icon with its description, which also closes the view. The collaborators tag triggers `onCollaboratorsClick`. The title renders start-aligned.